BaseFragment's loading helpers are tangled. The real dialog logic sits in showLoading/hideLoading, and showLoading3, hideLoading3, showLoadingDialog and dismissLoadingDialog all forward to it. Subclasses overriding showLoading can change what the other names do. The aliases should stay working but no longer depend on overridable showLoading/hideLoading.

Right now the fragment's showLoading builds a Dialog holding a ProgressBar on first use, then shows it. hideLoading dismisses it if it is showing. showLoading3, hideLoading3, showLoadingDialog and dismissLoadingDialog just call those two methods. So a subclass that overrides showLoading for the view contract, for example to show an inline spinner, also quietly changes showLoading3 and showLoadingDialog. I want the dialog code in one place that the contract methods point to, not the other way round.

I'll move the bodies into showLoading3/hideLoading3. showLoading/hideLoading and the two dialog-named methods will delegate to them. Behaviour stays the same: the dialog is still created lazily with getActivity(), and hide is still a no-op when the dialog is null or not showing. BaseActivity gets the same change with its 2-suffixed methods, so the two classes stay consistent. A test should check that after showLoading the dialog is showing, that dismissLoadingDialog hides it, and that overriding showLoading no longer changes what showLoadingDialog does.